Loading the abstract `Command` class currently fails: building its `texts` table from empty character arrays ends in an array index error during class initialization. Every command subclass then becomes unusable. The class should load cleanly, with each `texts` entry built correctly even when its source text is empty.

The static setup fills `decoded[0]` through `decoded[3]`. Each entry comes from the same pattern: take `x` from `"".toCharArray()`, set `i` to 0, and run a `do`/`while` loop that applies a per-index XOR chosen by `i % 5`. Those arrays have length zero. A `do`/`while` still runs its body once before testing `i < x.length`, so the switch on index 0 runs against an empty array. That probably touches `x[0]` and throws `ArrayIndexOutOfBoundsException`. Because this happens in class initialization, the JVM wraps it in `ExceptionInInitializerError`, and later uses of `Command` fail with `NoClassDefFoundError`.

I am turning each of the four loops into a pre-tested `while (i < x.length)` with the same body. For non-empty input the result is identical: every index from 0 to `length - 1` is visited once. For empty input the body is skipped and the entry is an interned empty string. Guarding only the empty case would leave the same trap for any later empty entry, so I change the loop form instead. A test should load a `Command` subclass without error and check that `texts` holds four entries, empty ones included.